In AppEventStatUploader, the constructor and saveToOffline use vague parameter and local names (str, str3). A reader cannot tell that one is the base URL for the upload endpoint, another is an event id, and the third says where a removed cache entry came from. The code should be easier to read and review, with names that say what each value means. Behaviour must not change: the same URL is built, and the same debug output and save calls happen.

The constructor takes a String str and appends "/appevent/v1/event" to it to build uploadUrl, so str is really a base URL. In saveToOffline, str is the key removed from eventCache and passed to statsBuffer.saveEvent, so it is an event id. The local str3 holds "null", "memory" or "db", depending on whether removeCounted is missing, an AppEventDto, or something else, so it names the source of the entry. With these generic names, readers have to trace every use to work out what each one means.

I rename them to baseUrl, eventId and source. This is a pure rename: the URL concatenation, the cache removal, the debug log text and the branch between saveEvent and saveRecord all stay the same. I also keep str2, the local that holds TAG. Renaming it would be harmless, but I limit this to the values whose meaning was unclear. The parameters are local to their methods, so no caller has to change, because Java calls are positional. Subclasses or interface declarations of saveToOffline, if ICdoStat declares it, might use a different parameter name, but that has no effect on compilation. The method stays synchronized.

No new test is strictly needed. Existing behaviour worth pinning down is that the constructor still produces base + "/appevent/v1/event", and that saveToOffline still removes the id, logs the right source label, and calls saveEvent or saveRecord only when the entry exists and statsBuffer is not null.